The attribute-to-span conversion in CameraVideoController refers to the attribute types by the opaque names `l_2` and `j_2`. Anyone reading or changing the loop that turns attributes into spans has to guess what these are. The code should refer to them by meaningful names (a string attribute and its locale-bearing subtype), so the code explains itself. Behaviour must stay exactly as it is.

Today the loop casts the incoming list to `List<l_2>` and switches on `EnumOrdinals.of(attribute.c)`. Ordinal 0 adds a span over `attribute.a` to `attribute.b`. Ordinal 1 casts to `j_2` and reads `d` as a language tag for a `LocaleSpan`. Any other ordinal adds no span. The type names say nothing, so the comment about "the cast to j_2" tells a reader little. I am renaming the types to `StringAttribute` and `LocaleStringAttribute` in `io.flutter.view`. That matches what the code does with them: a general string attribute, and a subtype that carries a locale. Because this is a project-wide rename, the class declarations and every other import of these names have to move with it. Other files are already getting the same treatment for their opaque imports.

I am keeping the field names `a`, `b`, `c` and `d` as they are. Renaming fields would reach into every user of these classes, and that is a bigger step than this rename needs. The ordinal handling and the unchecked cast stay the same, and the cast to the subtype still happens only in branch 1. A test should pin that ordinal 0, ordinal 1 (with a language tag) and an unknown ordinal produce the same spans as before.